On the bank account form, the account number field gives no clear, specific feedback about its length. A number that is too short or too long should be flagged at once with a message saying the limit: "Nomor rekening minimal 10 digit" below ten digits and "Nomor rekening maksimal 16 digit" above sixteen. Numbers of ten to sixteen digits show no error. The point is for members to see their mistake before they submit.

The bank account screen, BankAccountActivity, opened with VerificationFlag.CREATE_BANK_ACCOUNT, binds the account number field textBankaccno to the view model, and the view model exposes bTextBankaccnoError. I still need to check what that error holds today and when it gets set. Probably nothing reacts to the length while the member types, or only a generic message appears. I want the error to follow the typed value: under 10 digits it reads "Nomor rekening minimal 10 digit", over 16 it reads "Nomor rekening maksimal 16 digit", and from 10 to 16 inclusive it is null. Putting the rule where the field's value changes, rather than only in the save handler, means the message shows as soon as the member types.

A test in MemberWalletAndListsTest should sign in, start the screen and set the text on the real binding, not the view model. That confirms the two-way binding carries the input through. It should then check the error for 9, 10 and 17 digits, which covers the lower edge from both sides and the upper limit. Sixteen digits would be a useful extra check on the upper edge.